In the fees admin screen, tapping the payment account entry opens an empty Cashfree form for an institute that already has a Cashfree account, unless this device has recorded Cashfree as the gateway. An institute whose account exists should see its saved details. Only an institute with no account should get the empty form to create one.

Today `ActivityFeesAdmin.onClick` picks the destination from a local preference. If `payment_gateway` equals "cashfree", it opens `CashFreeDetails`. Otherwise it opens `EditCashFreeDetails` with blank extras. That preference says nothing about whether the backend holds an account for this client. A fresh install or a different admin device falls through to the create form even when the account exists. The backend is what knows, so I'll ask it. I'll call `getCashFreeAccountDetails` with `getClientId()` and `getProductionOrDevelopment()`. A body with `getSuccess() == 1` goes to `CashFreeDetails`. A null body or any other success value switches the intent to `EditCashFreeDetails` with the same empty extras. The fee-plan branches stay synchronous, so the payment branch returns early.

Because the activity now starts from a callback, the test helper `next` can't read the started activity straight after the click. It will go through `nextIntent`, which probably lets pending calls complete first. The existing bad-IFSC test relies on the empty form. Client 1 probably has an account in the backend fixture, so that test must first delete client 1's row from `cashfree_accounts`. A new test should pin down the main case. Client 1 signs in, taps the payment account, lands on `CashFreeDetails`, and the screen shows the stored IFSC `HDFC0001234`.